The Orders serializer in app.productlist.emma imports its serialization types from short, unclear packages (k30, m30, n30, o30) and calls unclear methods such as h0() and W(descriptor). The rest of the class already uses kotlinx.serialization, such as UnknownFieldException and beginStructure. The class should build and run against the standard kotlinx.serialization API. Each optional field (key, displayName, isSelected) should decide on its own whether a default value is written. That matters because whether defaults appear on the wire must match what the format is configured to do.

Today Orders pulls KSerializer and Serializable from k30, SerialDescriptor from m30, the encoder and decoder interfaces from n30, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from o30. Yet UnknownFieldException is already imported from kotlinx.serialization, and the code calls beginStructure, encodeNullableSerializableElement and encodeBooleanElement by their normal names. So the class is half on the real library and half on names whose meaning is unclear. On decode it calls h0() right after beginStructure. On encode it guards every optional element with beginStructure.W(descriptor), which receives no element index.

That missing index is the real defect. The library's check is shouldEncodeElementDefault(descriptor, index), and the encoder uses the index to decide per element. A check that sees only the descriptor cannot do that. I want each guard to pass its own index: 0 for key, 1 for displayName, 2 for isSelected. These match the indices already used in the encode calls beside them. The behaviour I want to keep is that a null key or displayName, or a false isSelected, is skipped unless the encoder asks for defaults. Decoding then brings these back as null or false. I am replacing h0() with decodeSequentially(). Its result is ignored, and the decode loop still runs on the reading flag and seenMask. I am not switching to a sequential fast path here.

I could keep the odd names and add wrappers, but that keeps the confusion and still leaves W without an index. Pointing the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal is direct. It also matches what the sibling serializers (Patch, AddToWishlistResponse, CustomerLoginPayload) are getting. The o30.t1_2 import, e00.Intrinsics and cv.ToStringBuilder stay as they are. What t1_2 is and whether it belongs with the library still needs a look.

A test should encode an Orders with key and displayName null and isSelected false, and confirm none of the three fields is written when defaults are not encoded. With encodeDefaults on, all three should appear. Round-tripping an input where fields are missing should give null, null and false. Setting only isSelected to true should write just that one element, which shows the per-index check is what decides.